CrashLogger names its Crashlytics holder and its local logger with unclear types (qv.a_2, q50.a_2). It should use Dagger's Lazy and Timber by their real names, matching the DI wiring around it. That keeps it readable and compatible with its callers.

Today CrashLogger takes a qv.a_2<FirebaseCrashlytics> and calls get() on every method. log and logException also go through q50.a_2.a before reaching Crashlytics. ReporterFactory and the component are moving to dagger.Lazy, javax.inject.Provider and dagger.internal types, and provideReporter now passes a dagger.Lazy<CrashLogger>. So CrashLogger's constructor has to take a dagger.Lazy<FirebaseCrashlytics>, and its local log calls should target timber.log.Timber.a.

I keep the behaviour as it is. Each call still resolves the instance through get(), so Crashlytics is not touched when the logger is built. Each message still goes to Timber first and then to Crashlytics. The inline comment in log still names q50.a_2.a, which is worth a look.

Wherever the component builds CrashLogger, it probably has to hand over a Lazy as well, so that also needs checking. A test should pin down four things. Construction does not call get(). setUserIdentifier forwards to f. log reaches both Timber and b. logException reaches both Timber and recordException.